The pull-to-refresh list widget has been given one consistent set of method names, and this fans screen still calls the old ones. It registers its load-more listener and ends each load-more with names that no longer match. Other screens built on the same widget use yet other names for the same calls. The fans screen should use the widget's current methods and keep the same behaviour on success, on an empty page, on error, and when there is no network.

The fans view registers `recyclerRefreshListener` through `setLoadMoreListener`. It ends every load-more through `loadMoreComplete(boolean, boolean)`. The argument pairs are (true, true) when an error arrives while rows are already shown, and again when load-more starts with no network. They are (false, false) when an empty page comes after existing rows and shows the "no more data" toast, and (true, false) after a page is appended. The blacklist and manager views express the same idea as `onLoadMoreComplete` and `setLoadMoreStatus`. All three are moving to one shared name, `setLoadMoreEnabled`, and the listener setter becomes `setOnLoadMoreListener`.

I rename the calls and leave the argument pairs as they are. The two flags probably mean "more can be loaded" and "the last attempt failed". I should still check the widget to confirm the order matches the old method, because a swapped pair would compile and then quietly stop paging or hide the error footer. I could add the old names back as thin aliases on the widget, but that keeps three spellings alive for one operation, and removing them is the reason for this work. The refresh listener, the item animator setup and the toast logic stay unchanged.

Other callers need the same renames, and any further users of the widget probably do too. A test should run each path in the fans view: a page of data, an empty page with rows already shown, an empty first response, an error with rows shown, and load-more with no network. For each path it should confirm the exact flag pair sent to the widget and that the right toast appears.